Dragging across the colour slider in the theme details screen also scrolls the surrounding pager, so a horizontal drag meant to pick a colour flips pages instead. Dragging on the slider should only change the colour, while swiping elsewhere on the screen still changes pages.

The test helper `Apps.swipe(view, dx, dy)` always starts its gesture at the centre of the view. It computes x and y as half the width and height, dispatches ACTION_DOWN there, then four ACTION_MOVE steps toward (x + dx, y + dy). To reproduce the bug I need a swipe on the ViewPager that starts over the slider, which is probably not at the pager's centre. So I make an overload that takes a start point (x, y) relative to the view. The old two-argument form delegates to it with the centre, so existing callers keep their behaviour.

The fix itself goes in `ColorSliderView.onTouchEvent`, which calls `getParent().requestDisallowInterceptTouchEvent(true)`. The test switches to page 1 and works out the slider's position relative to the pager from `getLocationInWindow`. It then swipes from the slider and asserts that the page stays at 1 and the colour is "03a9f4". Finally it swipes just below the slider and asserts that the pager moves back to page 0 while the colour stays unchanged.